Title bar setup across the app's activities passes bare integers to setLeftTool and setRightTool: 1 for back, 5 for ok, 6 for cancel, 8 for delete, 14 for confirm. Nobody reading a call can tell which button it produces without opening TitleBar, and a wrong digit silently shows the wrong control. The wanted outcome is that every call site names the tool it asks for, with no change to which buttons appear or how they behave. This should hold in this activity and in every other screen that configures a TitleBar.

In this activity, setupTitleBar picks the title bar tools with raw numbers. For the empty view and for the isFromSecretTip case it sets left tool 1 and wires an OnBackListener. The creator or baby-right-1 path adds right tool 5 and casts the result to a Button labelled with the edit string. The remaining path sets left tool 6 with an OnCancelListener and right tool 14 as confirmButton with an OnConfirmListener. Each number's meaning only shows through the listener type attached next to it, and that pairing is easy to break by mistake.

I want TitleBar to expose named constants, TOOL_BACK, TOOL_OK, TOOL_CANCEL, TOOL_CONFIRM and TOOL_DELETE, each holding the value already in use, and I want callers to pass those. I prefer that to a Java enum because setLeftTool and setRightTool keep taking an int. That means -1, used here to mean no right tool, still works unchanged, and the replacement is purely textual. Values must match exactly, since behaviour cannot change. I leave -1 as a literal for now. Whether it deserves its own name needs a look at how TitleBar treats it.

The same numbers appear in many other activities, including the location tab, privacy editors, vaccine cell, media picker and input screens. MediaPicker puts cancel on the right side, so the constants cannot be side-specific. I'll sweep all callers in the same pass. A useful test asserts that each constant equals its former literal and that setRightTool(TOOL_OK) still returns a Button, as this code's cast depends on that.